The test class for the Audio46880 screen never covers the core playback flow. Nobody checks that tapping a track in the list starts it, or that the title, total time and play/pause buttons update. Nothing checks that the seek bar moves the service's position, that pausing makes the elapsed time blink, or that next and previous change the track and the highlighted row. We want a test that drives the real AudioService through a whole session, so that breakage in this main user path shows up in the test suite.

The existing tests open the screen with the real AudioService bound to it, then read the track list and text views through small helpers. None of them plays anything. The shared idle() helper calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due. The class also imports android.graphics.Typeface, which seems to be left over from an older way of marking the current row.

I want one test that follows a listener through a session. They tap the first row, see "Low tone" playing with a total of "1:00", and the pause button replaces play. They drag the seek bar to the midpoint. They pause, then skip forward and back. The screen starts AudioService with intents rather than calling it directly, I think. Under Robolectric those intents just pile up on the application shadow. So I need a deliverToService() helper that pulls each pending intent with getNextStartedService() and passes it to service.onStartCommand, the way the system would, then idles. Without that the service never leaves its idle state.

Timing is the subtle part. After a tap the RecyclerView has to lay out again before isActivated() on a row shows the new marking. Posted work like that, or anything with a small delay, is not covered by a plain idle(). I'll change idle() to idleFor 50 ms so each step also runs the next layout pass. I checked the other option, calling requestLayout and measuring by hand inside the test, and it ties the test to RecyclerView internals. A short bounded advance is simpler. For the blinking elapsed time I advance 500 ms twice. I assert INVISIBLE after the first step and VISIBLE after the second. That pins the blink period without depending on wall time. I am assuming a 500 ms period, so I still need to check it against the screen's handler.

For seeking I go through the shadow's OnSeekBarChangeListener with fromUser true and progress 30000 against a max of 60000. The label should read "0:30" right away. After idling, the service position should fall in [30000, 31000). The range allows for playback moving on during the 50 ms advance, where an exact match would be brittle. Row marking is checked with activated state on both rows after the tap and after next, so a stale highlight there fails the test. At the end, after prev, the state must be Playing again. That shows skipping from a paused state resumes playback, or at least ends up playing.

No production code changes. The Typeface import goes, and SeekBar and java.time.Duration come in. Moving idle() to idleFor could change timing in the existing tests. Advancing a further 50 ms should not break assertions about state that is already settled, but the other tests still need a run to confirm.